On the add-listing screen, if I open a form such as the villa form and start typing a title, rotating the device or any other recreation of the screen throws the form away and drops me back on the first page. Whatever I typed should still be there afterwards.

Right now InsertEstatesActivity builds a fresh InsertOrderFragment in every onCreate and puts it into mainContainer_insert with replace. When the activity is recreated, the fragment manager has already restored the old stack, including the AddEstateFragment opened over the first page and its EditText state. The unconditional replace then throws that restored stack away. The fix is to create and commit the initial fragment only when savedInstanceState is null, and to trust the restored fragments otherwise. I also considered saving the typed text by hand in onSaveInstanceState, but the framework already does that once the fragment itself survives.

One edge case worries me. The activity's fragment field probably stays null after recreation, so any code that reads it still needs a look. The test should open the form, type a title, recreate, and then check two things: the fragment in mainContainer_insert is still an AddEstateFragment, and edt_title still holds the typed text.